The heating-curve DIY welcome-back screen still runs on its own one-off pieces. It uses a generic welcome-back presenter with screen-specific restart/continue actions, a screen-specific repository provider, and the older toolbar binding call. The sibling DIY screens and the activity are moving to shared providers and a common toolbar navigation binding. This screen should be brought into line with them. Restart and continue should map onto the usual confirm and dismiss actions, and toolbar back navigation should behave as it does on the other screens.

Today HeatingCurveDiyWelcomeBackFragment extends BaseFragment2 typed on WelcomeBackPresenter. In onCreate it builds WelcomeBackPresenterFactory, and the third argument is a ProviderWrapper around WelcomeBackRepositoryProvider(component, 11) with the extra argument 3. The restartAssistant button calls presenter.activateRestart(), the continueOptimisation button calls activateContinue(), and the toolbar is wired through ToolbarBindings.bindNavigation. The neighbouring DIY fragments (wait info, season info) and the activity are moving to the same shape. There the wrapper is DerivedProvider over ContextProvider with the same component index and the same 3, and toolbars go through ToolbarBindings.bindNavigationClick. This fragment is one of the remaining places still on the old names.

I'm swapping in DerivedProvider(ContextProvider(component, 11), 3) and keeping the index 11 and the 3 exactly as they are. Only the provider type changes; the factory's argument order stays untouched. The presenter type parameter becomes HeatingCurveDiyWelcomeBackPresenter. The two buttons call onConfirm() for restart and onDismiss() for continue, so the mapping must not be swapped: restart means confirm, continue means dismiss. I could keep a generic presenter and add aliases, but the other screens already use the shared callback vocabulary, so a dedicated presenter type is cleaner. I still need to check that WelcomeBackPresenterFactory produces that type, or the BaseFragment2 generic won't line up.

Beyond this file, the presenter class and the factory need a look. refresh() and close(), which the comment says the presenter drives, must stay on the ControlCallbacks side. A test should check three things. Tapping restart reaches the presenter's confirm path. Tapping continue reaches dismiss. The toolbar navigation click still leads back through this fragment.